ChoosePackageActivity exposes public fields with vague names: cp for the "accountInfo" SharedPreferences, tv for the refill number label, and mAdapter for the alternate operator adapter. Helper listeners read these fields directly. Give them descriptive names so the screen's code is easier to read and maintain, without changing behaviour.

ChoosePackageActivity holds the "accountInfo" preferences in a public field named cp. OperatorSpinnerListener reads it to fill the session id and user id for the Purchase.LookNumber request. SubmitClickListener reads it too, for the session id, user id and country in Purchase.PurchasePackage. The name says nothing about what the field holds. The same is true of tv, the "Refill +" number label, and mAdapter. I am renaming these in place to accountPrefs, refillNumberText and altOperatorAdapter. I am not adding accessor methods, because the listeners already reach into the activity's public fields, and keeping that pattern keeps this a pure rename.

Because the fields are public, every outside reference has to move in the same step, or the build breaks. That means the two listeners and the activity's own uses in onCreate, the purchase response handler and the lookup handler. Other classes, such as the adapters, probably touch mAdapter or tv, so I still need a project-wide search. The preference keys and the "accountInfo" file name stay the same, so stored data and request payloads do not change. A test only needs to confirm that the request JSON still carries the same session id, user id and country.